The test that opens a company's home from the index only confirms that a port status request was sent with the company's id. It never checks that the home screen shows anything from the reply. A broken monitor count would still pass. The test should prove that the port status answer reaches the screen as a visible monitor count.

Right now aCompanyOnTheIndexOpensItsHome waits until a request to /portInfo/portStatus appears after the mark. It then asserts that the first such request's query contains "ps7". The fake server never answers that path, so the home activity gets no port data. The test learns nothing about whether PsHomeActivity parses the response or shows it.

I'll have run.answer serve "/online_base/v5/portInfo/portStatus" with two ports, p1 with status "5" and p2 with status "2". Then I'll wait on the tv_monitorCount TextView in the home activity until its text equals "2". I'm assuming that count is the number of ports returned. I still need to check in PsHomeActivity that this is what the field shows, and not a count of ports in one status. Waiting on the visible text replaces the separate wait for the request, because the text can only change after the reply arrives. I'll keep the query check for "ps7" so the request is still tied to the right company. I'll also drop the extra toString message, since the wait already guarantees the request exists.